When the device has no connection and the user taps content that is not downloaded, the offline screen opens with the downloaded-media list. It should open based on whether download storage is currently available, so it reflects the device's storage state.

Today, when `ConnectionUtils.isConnected()` is false and the tapped object is not a downloaded `MEDIA_ITEM`, the listener casts the view's context to `FragmentActivity`. It then calls `OfflineActivityLauncher.start` with the download manager's `getDownloadedMedia()` result and `true`. The offline screen probably decides what to show from storage availability rather than from a media list. So the right input is the download manager's `isStorageAvailable()`. Building a list here that the launcher does not need is the wrong approach. The launcher's parameter type and how it uses the value still need a look to confirm it expects a boolean.

The rest stays as it is. A downloaded item opened offline still goes through `MediaClickHandler.onUIObjectClick`, and the `FragmentActivity` cast keeps its existing requirement. Other download-manager call sites are being adjusted too, so I'll check that this one compiles against the current API. A test should cover three cases. First, with no connection and a non-downloaded item, the launcher receives the storage-availability value together with `true`. Second, a downloaded media item opened offline goes to the normal click handler. Third, connected clicks never launch the offline screen.